The one-shot flag in the TagMoreWindows singleton is called mBoolean, with accessors isBoolean/setBoolean. Callers such as HomeActivity can't tell what it means. Give the flag and its accessors a name that says it requests opening the next data intent in a new tab. Behaviour stays the same.

TagMoreWindows is a lazily created singleton that holds one boolean with a getter and setter. HomeActivity reads it when handling an intent. If the flag is set and intent.getData() is non-null, it adds a tab, updates the page size, clears the flag, and navigates to the data string. Otherwise, data intents load in the current tab. The comment in HomeActivity has to explain this one-shot meaning because isBoolean() says nothing. I'm renaming the field to mNewWindow and the accessors to isNewWindow and setNewWindow. This is a pure rename with no change in behaviour. The class name already refers to windows, so "new window" fits that wording better than inventing a "tab" term.

Every caller has to move to the new names. HomeActivity's check and reset are the obvious ones. Whatever code sets the flag to true, probably a menu or link handler, still needs a search. A compile will catch any missed reference. A test would set the flag, deliver a data intent, and assert that a new tab opens and the flag ends up false. A second data intent should then load in the current tab.